When a HydrationTrackerDone event is converted to its proto form and either `customize` or `action` is unset, the conversion passes a null into the proto builder and can fail. Those fields are optional, so events without them should convert cleanly.

The builder block inside HydrationTrackerDone guards some nullable fields before setting them. It sets `type` only when it is non-null, and it does the same for `hydrationTime`. But it calls `setCustomize` and `setAction` unconditionally. A proto builder setter generally rejects null, typically by throwing. So an event that leaves either field unset probably breaks the conversion, even though the proto carries both fields as optional. `size` and `servings` are a different case: they are force-unwrapped with `!!` and treated as required, and I'm not changing that here.

The fix is to follow the existing pattern. I wrap each of the two setters in a null check, which leaves the proto field at its default and unset. I'm not substituting an empty string or a default enum value, because that would make a missing value look like a real one. Nothing else needs to change.

Tests should convert an event with `customize` null, another with `action` null, and one with both null. Each should succeed and show the field unset on the result. A fully populated event should still carry both values through.